Email sign-in from the sign-in sheet does not work end to end. The login routine is wired to helpers that do not match the session store and view model it runs against: the wrong coroutine scope and flow-reading helpers, a separate store handle for the remember/reset write, and a callback class for the post-refresh step. It also takes the region from the wrong bootstrap field. Signing in with email and password should store a token the backend accepts. When "remember" is set, the trimmed email should be kept. The sign-up path should behave the same way, so users can register, sign out and sign back in.

The login routine reads the pre-login snapshot and the post-failure session with an `await` from `flowutils`, and it takes its `CoroutineScope` from `app.ui.sections`. When the account is stored, it writes either `RevocationCleanupAction` or `SessionResetAction` through `b_2.n(sessionStore(sessionStateStore.appContext), …)`, so it builds a store from the app context rather than using the `sessionStateStore` it already holds. The refresh callback is a `LoginRefreshCallback(viewModel, auth, null, 1)` whose meaning is unclear. None of this lines up with the session store the view model exposes, and the sign-up continuation is being moved onto the same primitives. I want both paths to use one vocabulary.

The plan is to use kotlinx's `CoroutineScope` and `first()`, which gives the same "current value of `sessionFlow`" semantics the generation comparison relies on. Each step then goes through `sessionStateStore.editStep(...)`, so the remember/reset write is one DataStore edit on the same store instance that `refreshAccountSession` uses, not probably a second handle. The callback becomes a plain lambda calling `viewModel.applyAuthenticatedUser(auth)`, which matches what createAccountContinuation passes. To make this work, `editStep` in SessionStore has to become `internal`. The view model also needs an entry point that launches this routine on its scope, along with the loading and reset hooks the routine calls.

The region argument is also wrong. The fallback reads `session.region`, but the bootstrap side reads `bootstrap?.locale`. The matching bootstrap field is `campusId`, which is what sign-up uses. The language fallback to "zh-CN" stays. The region keeps no fallback and may be blank.

For edge cases, the failure path should still report only when `sessionFlow.first().generation` equals the snapshot's generation. A session stored in between should still drop the error silently. The push token is still sent only after a successful refresh and only when it is not blank.

A Robolectric test against a local backend should cover the full flow. It registers a fresh email, checks that the stored session is signed in and that the backend's "me" for that token contains the email, then signs out and confirms the session is cleared. It then signs in again with remember set and checks the same token round-trip, plus that the email is kept.